Three fields in GlobalData are misnamed, and the names actively mislead. `userName` holds the app's version name, `password` holds the session identity, and `userType` holds the auth value sent as the Authorization header. Anyone reading the header-building or login code has to consult comments to learn what these really are. The fields should be named after what they hold, with behaviour unchanged.

Today `initAppData` puts `AppUtils.getVersionName` into `GlobalData.userName` and compares it with the stored `lastVersionKey`. When they differ, it stores the new version and clears `patchMd5Key`. It also loads `authKey` (default "2") into `userType` and `identityKey` into `password`. Elsewhere, `RetrofitUtils` and the fast-apply fragment send these as `Device-Version`, `Keys-Identity` and `Authorization`. `LoginPresenter.storeLogin`, the logout path in `BaseActivity`, and the test helpers write them. Comments exist only to explain the mismatch, such as "GlobalData.userName holds the version name". That is a sign the names are wrong. I could keep the names and add more comments, but renaming the fields to `versionName`, `identity` and `auth` removes the need for those comments entirely. `userId`, `token` and `isLoggedIn` keep their meaning, so I leave them alone.

This is a pure rename. The defaults in GlobalData, the empty-string checks before adding headers, and the "2" default from preferences all stay as they are. Every reader and writer has to switch to the new names: the application class, the header builders, the login and logout code, and tests such as `LoginTest`, `SettingTest`, `SplashActivityTest` and `TestSupport`. I'll also drop the now-stale comments. A remaining-reference search should probably cover the files I'm not touching directly. The existing tests should keep passing and confirm the behaviour: after login, `GlobalData.identity` matches the stored identity, and relaunching with a cleared `versionName` still runs the version check.